The static composable labels in TabItems (finish, skip and the checked icon) are typed with an opaque short class name. That makes their role unreadable and keeps them out of step with the rest of the UI code, which uses the real Compose runtime types. They should use the readable type, and the behaviour should not change.

TabItems holds three public static fields: finishLabel, skipLabel and checkedIcon. Each is built with a numeric key, a content body and false, and each is declared with the type c0.a_2. The arguments already look like a composable lambda wrapper's: a key, the content, and a tracking flag. Other classes in the training and plan packages are moving to ComposableLambdaImpl for the same construction, for example HealthCardLambdas.connectButton, and to ComposerImpl and related types for composer parameters. Keeping c0.a_2 here would leave one class out of line.

I only swap the declared type and constructor to ComposableLambdaImpl and add its import. The keys, content objects and false flag stay exactly as they are, so composition identity is preserved. Callers that store or cast these fields, as RecomposeScreen already casts to ComposableLambdaImpl, probably need checking so that no reference still expects c0.a_2. Tests should confirm that the tab labels and icon still render the same.